The cash point acceptance tests, including the signed-sale test, run CashpointActivity on Robolectric's default small portrait screen with no laid-out window. They should instead run on a large landscape tablet screen with the activity actually visible, so that taps reach the layout a real register shows.

Right now the SignATTest class runs under the plain RobolectricTestRunner with no device qualifiers. Its signed-sale test builds CashpointActivity with setup() alone, then calls CashpointSale.idle() and CashpointSale.sellApples(c.get(), "Passend bar"). That means the sale is driven against the default configuration and a window that was never made visible. The register is a wide landscape device, so the tablet layout, where the basket sits beside the tiles, is probably never inflated. Clicks also don't go through a real on-screen layout.

My plan is to put a class-level Robolectric Config with qualifiers "w1280dp-h800dp-land" on the test class and to call visible() after setup(). Doing this per test class keeps other tests untouched, and I can apply the same change to the sibling cash point tests (card, S-POS, cloud TSE). Where those tests tap, they move to screen-level taps. The assertions here stay as they are: the receipt is signed and the printed copy posts online. Still to check is whether sellApples itself depends on the old phone layout.